In the cockatrice glow layer, the rotation and scaled-size methods take their interpolation factor as a bare parameter named `f`. Someone reading the swing-phase and swing-amount math cannot tell that it is the partial tick between frames. The parameter should have a descriptive name in both methods, so the interpolation reads clearly and matches the comments around it. Rendering output, scale factors and method signatures as seen by callers must stay exactly the same.

Right now `getRotationFloat` casts the living entity to the cockatrice type. It interpolates `float__5` toward `class__7` and `final__6` toward `const__6` using the factor `f`. It then returns `(tdgfdtbbgffgbbdt.for_(swingPhase) + 1.0F) * swingAmount`. `getScaledSize` passes `f` straight to the superclass and multiplies the result by 1.8. The existing comment already calls `f` "the partial tick f", so the only problem is readability. Many of the surrounding identifiers are opaque, which makes a clear name on the one value we understand worth more.

I'll rename the parameter to `partialTicks` in both methods. That means updating the two interpolation expressions and the super call. Parameter names aren't part of a Java signature, so overriding and every caller elsewhere are unaffected. Nothing outside this file has to change. I'll leave the field names and the odd type names alone, since I'm unsure of their meanings and renaming them would reach beyond this class. The comment still says "partial tick f", so it should probably be reworded to match the new name. No behavior changes, so no new test is needed. The main check is that the class compiles and renders the cockatrice glow just as before.